When the ListButton custom view is declared in XML, the attributes it reads are not applied. The title and description text and their styles, the title color, the icon and the arrow visibility never show up. Only the layout is set. XML-configured list buttons should render as declared.

In the init block, the view reads its styled attributes, recycles the TypedArray, and calls layoutChildren so the children stay constrained even if reading an attribute throws. After that it does nothing with the values it read, such as titleStyle, titleColor, descriptionStyle, title, description, iconResId and arrowVisible. So the attributes are parsed and then dropped. I'll apply them right after layoutChildren, inside the same finally-style block. I'll use TextViewCompat.setTextAppearance for the two styles so older API levels work. The title color goes after the title appearance, because otherwise the appearance's color would override it.

I'll reuse the existing setters (setTitle, setDescription, setIcon, setArrowVisible) rather than setting the child views directly. Those setters probably handle visibility through setVisibleOrGone, which keeps behaviour consistent with runtime calls. The icon should only be set when iconResId isn't -1, the default for "no icon". I should check that the attribute defaults still make sense if reading fails partway. A test should inflate the view from XML and assert the title and description text, the title color, the icon drawable and the arrow visibility.